Pressing back in the payment screen can crash the app when the web view has no current URL. Back should then act as it does on any page that is not the payment host, going back in the web view if it can.

The back handler in PaymentActivity reads the web view's current URL, which can be null. The first branch already checks `url != null` before calling `startsWith`. The second branch passes `url` straight to `Uri.parse` and compares its host against the host of `CalvalioConstants.Urls.PAYMENT_URL`. Whether `Uri.parse` throws on null needs a look, but that call is probably where the crash starts. Even if it does not throw, a null URL should never be treated as the payment page.

The smallest fix is to put the same `url != null` check on the second condition. A null URL then skips the suspend-payment confirmation dialog and falls through to the else branch. That branch checks `canGoBack()` on `webViewActivityPayment`, which is the sensible fallback. Converting the URL to an empty string first would also work, but repeating the guard matches the existing first branch. A test should press back with a null URL and check that nothing crashes, no dialog appears, and the else path runs. It should also check that a URL on the payment host still shows the dialog.